ThemeColors exposes several settings-theme helpers under two names each. Examples are applyHeaderColor next to setHeaderStyle, applyItemColors next to applyItemStyle, getSummaryTextColor next to getSubTextColor, getUnderlineColor next to getDelimiterColor, and getToggleDrawable next to getCheckDrawable. It also has getQuizContentBackground, which just returns getContentBackground. A comment explains that the second name of each pair exists only because OthersSettingsSub uses it. This makes it unclear which name is canonical and doubles the surface to maintain. I want each role to have a single name, with every caller using it and no change in colors or appearance.

Each alias in ThemeColors currently forwards straight to another member. applyHeaderColor calls setHeaderStyle. applyItemColors calls applyItemStyle. getSummaryTextColor returns getSubTextColor, and getUnderlineColor returns getDelimiterColor. getToggleDrawable returns getCheckDrawable, and getQuizContentBackground returns getContentBackground. None of them adds any logic. The comment above isDarkTheme even says that the second name of each pair is the one OthersSettingsSub uses. So the duplication exists only because callers settled on different spellings for the same thing.

I could keep the aliases and mark them deprecated. That would still leave two names per role, and the only known callers are OthersSettingsSub and QuizFragment4, both of which I can update directly. So I will delete the aliases and point those callers at the canonical names. In OthersSettingsSub, applyThemeToAllItems will call setHeaderStyle. Every apply*Theme helper will use applyItemStyle, getSubTextColor and getDelimiterColor. The M-guarded Google backup and sync blocks keep their guards and only change the names. In QuizFragment4, applyTheme will use getContentBackground. I will also trim the isDarkTheme comment so it no longer describes the pairs.

The values must not change. getSubTextColor still picks #9E9E9E or #757575 based on isDarkTheme, and getDelimiterColor still picks #545454 or #CDCDCD. Because the aliases only forwarded, behavior stays identical. The risk is a caller I have not updated, especially Java code calling the @JvmStatic names, which would fail to compile. I still need to search the project for getToggleDrawable, getQuizContentBackground and the other alias names. A Robolectric check on OthersSettingsSub should confirm that summary and underline views get the same colors in light and dark modes.